Installing from a folder through the tool API only understands tool folders and bundles, so a monitor folder (with monitor.iml) isn't installed as a monitor. A monitor whose install fails is also silently skipped instead of reported. Folder installs should take monitors too and refuse broken ones.

Today the install-from-folder route calls connectorPluginService.installFromPath(folder), which probably handles only tool folders, bundle folders and bundle zips. BundleService already has an import path that recognises a monitor folder and inserts it through monitorService. But when that insert returns a nonzero rc, the name just goes into the skipped list. So routing the controller through BundleService alone would still let a malformed monitor.iml pass as a quiet skip. I'll make that branch throw BadParameterException with the rc, which should come back as a 400, and only add "monitor: name" to installed on success. BundleService already takes ConnectorPluginService, so the service can't take BundleService directly. It reaches it through a nullable BeanProvider instead. I'll also move export-tool and exportMany onto the bundle path, which needs the caller.

The test should install a folder holding a valid monitor.iml. It should check that the first entry in "installed" reads "monitor: foldermonitor". Then it installs a sibling folder whose monitor.iml is just "{" and expects status 400.